In the Huawei scan-result handling of the payment activity, the parsed scan object sits in a vague variable named `obj`, which makes the code hard to read. Give it a descriptive name that matches the other scan-handling screens, with no change in behaviour.

Right now `onActivityResult` handles `REQUEST_CODE_SCAN_ONE` with `RESULT_OK` and non-null data. It reads the `HmsScan` parcelable from the "SCAN_RESULT" extra into a local called `obj`, logs it, and if it is non-null takes `showResult` as the verification code and puts it into a JSONObject. The name `obj` tells a reader nothing about the type. The same scan handling in the web-load and intelligent-transportation screens is getting the same treatment, with their `obj` and `objc` renamed to `hmsScan`, so I use `hmsScan` here for consistency.

This is purely a local rename, so the null check, the `showResult` read and the JSON building keep their meaning. I leave the log tag text "---objobjobj------" as it is, because it is an output string and changing it is a separate decision. No behaviour test is needed. Compiling it is enough, plus a quick look that no other reference to `obj` remains in that block.